The platform check rule editor no longer builds against the current shared UI helpers. The grid panel, selectable list and string-constant APIs it relies on have been renamed or dropped, and sibling rule editors such as the locale check are being moved over to the new names. This editor needs the same treatment so the rule UI compiles again and behaves as it did before.

RPlatformChk still calls the old helper API. It builds its button panel with GridPanel.addToGrid, passes getCount() from each SelectableList as the upper bound of the synthetic ListSelectionEvent it fires after a move, empties both lists in rebuildLists with clearList(), and resets the platform field in the dialog's action handler with Strings.EMPTY. The shared classes now expose addComponent, getEntryCount and removeAllItems, and RLocaleChk is moving to those names as well, so I am doing a straight rename here and not adding shims to the shared classes. For the platform field I use the literal "" and drop the import of Strings. That removes this file's use of the constants class, which is probably being retired. The getEntryCount swap keeps the current pairing, where each event's range comes from the other list, so I am not reworking the event code during a rename.

Behaviour should not change. The moves still fire the same two events, rebuildLists still empties both lists before refilling them from getDoNotInstallOnPlatformList and the install-on list, and the "this platform" button still blanks the field. Other rule components that use addToGrid, getCount, clearList or Strings will need the same sweep. A test should check that rebuildLists leaves each list holding only the platforms from the customized PlatformChk, and that moving an entry keeps the two lists in step.